The photo viewer fully decodes every image once just to read its size, which wastes memory and time and can fail on large photos. When there is no photo data, it also ends up on an empty screen through a failure rather than cleanly. Both should be fixed.

In decodeScaledBitmap, the first BitmapFactory.decodeByteArray call only exists to fill outWidth and outHeight so a sample size can be chosen. Its returned bitmap is thrown away. But decodOptions.inJustDecodeBounds is false, so that pass allocates a full-size bitmap. That is the same memory spike the sampling is meant to avoid, and on big photos it can probably run out of memory before scaling is reached. Setting inJustDecodeBounds to true makes the pass read only the header. I still need to check that the second decode sets it back to false, or uses fresh options, before decoding for real.

At the call site, photoData can be null, and decodeScaledBitmap reads b.length straight away. I guard the call and assign a null bitmap instead. I do not lean on the existing NullPointerException catch that leaves the viewer empty, because that catch probably only wraps showing the bitmap, not the decode. Tests should cover two things: a large image decodes scaled without a full-size allocation, and null photo data gives an empty viewer with no crash.